The IPv6 text field keeps two private lookup tables named `map1` and `map2`. In the method that expands a trailing dotted IPv4 part into hex groups, the two pieces of the address are held in `str1` and `str2`. None of these names says what it holds. Anyone reading or changing the conversion code has to trace every `put` call to learn which table maps hex digits to bits and which maps the other way. I want these names to describe their contents so the code reads on its own. Behaviour must stay exactly the same.

The class fills two `HashMap<String, String>` fields in `initHashMap`. The first, `map1`, maps each hex digit to its four-bit string. It has entries for both upper- and lowercase letters and for the digits. The second, `map2`, maps each four-bit string back to a single lowercase hex digit. Only the lowercase entries exist there, so formatted output always comes out lowercase. The javadoc above `initHashMap` already describes what `map2` does for `formatToIPv6`. That comment only exists because the name tells you nothing.

The same problem shows up in the branch that handles an address with an embedded IPv4 tail. It finds the last colon and splits the string there. The part up to and including the colon goes into `str1`, and the dotted remainder goes into `str2`. The remainder becomes a long through `IPAddress2Long` and then a binary string. It is cut into eight four-character slices, and each slice is looked up in `map2`. A colon goes after the fourth and the eighth slice. The final colon is then stripped, and the head is put back in front. The logic is fine, but `str1 + ipv6Tail` makes the reader scroll up to learn what `str1` was. Since `ipv6Tail` already has a meaningful name, the generic names next to it stand out even more.

I plan a straight rename and nothing else. `map1` becomes `hexToBits` and `map2` becomes `bitsToHex`, because those names state the direction of each lookup. `str1` becomes `ipv6Head` and `str2` becomes `ipv4Part`, to match `ipv6Tail`. I considered merging the two maps into one bidirectional structure, or building them in a loop rather than with explicit `put` calls. Either would change more than it explains. The explicit table is easy to check by eye, and a rename carries no risk to behaviour. I update the javadoc so it refers to `bitsToHex`.

Both fields are private, so every reference is inside this class. Besides `initHashMap` and the IPv4-tail branch, other methods in the file probably read `map1` when they turn hex input into bits. Each of those needs the same rename. The compiler will reject any reference I miss, so nothing can silently point at the wrong table. The local variables only live inside that one branch, so their rename stays within it.

There are no new edge cases, because no logic changes. The existing quirks stay exactly as they are. Output digits are lowercase whatever the case of the input. The tail is always two full four-digit groups with no zero suppression, assuming `getBinaryString` pads to 32 bits, which is probably the case given the fixed slicing. I am keeping the entry order and values in `initHashMap` identical, including the uppercase keys that exist only in `hexToBits`.

A test should pin down that the conversion output is unchanged. Feeding the formatting path an address with a dotted IPv4 tail should give the same head followed by two lowercase hex groups separated by a colon, with no trailing colon. A second check should confirm that upper- and lowercase hex input produce the same bits through `hexToBits`. If existing tests cover this field, they should pass unmodified. That is the real confirmation that the rename changed nothing.